The API classes take their result callbacks through several near-identical listener interfaces (LoadDataListener, DataLoadListener, LoadListener), chosen more or less at random per class. Callers have to remember which one each method wants. The API layer should expose a single callback type.

Today getOrderDetails in OrderDetailsApi takes a LoadDataListener. It sends the supply-side Zhuan user id and token from PreferenceStore. Other API classes use the same pattern but take LoadDataListener, DataLoadListener or LoadListener, depending on the file. The interfaces appear to serve the same purpose: delivering loadSuccess and failure results. The split is probably accidental duplication, not a real difference in contract. I am folding them into one LoadCallback in the apilistener package instead of keeping adapters between them. Adapters would keep three names alive and leave callers guessing, for no benefit.

Here the change is only the import and the parameter type. The request parameters and endpoint stay as they are. Every caller that builds an anonymous LoadDataListener for getOrderDetails has to switch to LoadCallback. So do the callers in CartDeleteApi, ShopApi, GoodsApi, WarehouseApi, OrderListApi, EncryptionApi and MonthPostHelper. I still need to check that LoadCallback declares exactly the methods these classes call on the callback, so nothing is silently dropped. Compilation is the main check. A test should confirm that getOrderDetails still delivers its result through the new callback.